In PregnancyViewModel, the flow and holder that back the baby's gender are named as if they held a due date. The public gender property and getGenderState both return these due-date-named fields. This is misleading to anyone reading the settings code or binding UI to it. The fields should be named for what they actually hold, with no change in behaviour.

Right now the constructor builds a k_2 from l1_2.X, reads its value into a u_2, and stores them in fields called dueDateFlow and dueDateHolder. Nothing in the class treats them as a date. The conception date has its own conceptionDateState and conceptionDateHolder. The class assigns gender from dueDateHolder, and getGenderState() returns dueDateFlow, so these two fields are really the gender state. The fields and locals are named for a due date that this state never holds. That mismatch makes the settings code hard to follow. It also invites someone to wire a date picker to the wrong flow.

I'll rename the fields to genderFlow and genderHolder, and the locals dueSource and dueDateValue to match. I'll update the gender assignment and getGenderState to use the new names. The initial source l1_2.X, the cast to s_2 and the order of construction stay the same, so behaviour is identical. The fields are public final, so other code may reference dueDateFlow or dueDateHolder directly. I still need to search the project for those names before renaming. No new test is needed for the logic itself. A quick check that getGenderState() returns the same flow whose value backs the gender holder would pin down that the wiring survived the rename.